The import block of this datasource configuration class has drifted. It still pulls in AttrDefBoolean, Namespace and XMLUtil, which the class probably no longer needs, so it raises unused-import warnings. The ConfigUtil import also sits apart from the other internal.atlaslite imports, after a stray blank line. Tidy the imports so the file compiles cleanly without warnings and follows the usual grouping, with no change in behaviour.

At the moment the file imports AttrDefBoolean, Namespace and XMLUtil, and the class body probably no longer references any of them. Before dropping them I still need to search the whole file, including the parts outside the import block, to be sure nothing resolves to them. The build is the real check: if any of them is still used, the file will not compile. ConfigUtil is a separate problem. It is clearly used, but it was placed below a blank line in the middle of the internal.osp imports, which breaks the alphabetical order the rest of the block follows. I am moving it up beside HasIsEnabledImpl under internal.atlaslite.jcce.configuration and removing the blank line.

I am editing the imports by hand instead of running an IDE "organize imports" pass over the file, because that pass could reshuffle the java.util block or expand wildcards and make the change noisier than it needs to be. Runtime behaviour does not change, so no new test is needed. A clean compile of this file without unused-import warnings is enough to confirm the cleanup, along with the existing datasource configuration tests passing unchanged.